The sleep timer dialog needs to react live to whether a timer is running. It should show the time remaining and a Stop button while one runs, and the hours, minutes and Start controls when none does. At present the timer state is private, so the UI cannot observe changes to it.

In PlaybackController the sleep timer lives in a private MutableStateFlow named sleepTimerState. It is reachable from outside only through the plain sleepTimer property, which reads and writes the flow's value. That works for one-off reads and writes such as StartSleepTimerAction setting a new SleepTimerState. It does not work for Compose. A composable that reads sleepTimer gets a snapshot, so it will not recompose when the timer is started, cleared, or ends. The dialog needs to switch between its "ends in" view and its setup view as this state changes. I could have the UI subscribe to the eventBus, but that means separate bookkeeping on the UI side that could drift out of sync with the real state.

The simpler route is to expose the flow itself, as the class already does with volume and the persisted speed and pitch. I'll rename it to sleepTimerFlow and make it public, and keep the sleepTimer property as a wrapper around it so existing callers need no changes. Making it public also means outside code could write to the flow directly. That is no different from the setter that already exists. Every other reference to sleepTimerState inside this class still needs a look, because the rename has to reach them. A test should start a timer and check that the dialog changes to the running view, then clear it and check that the setup view comes back.